The product pass dialog still builds its "PRODUCT_OPEN_PASS_BUTTON" analytics event through the old tracker calls. The analytics tracker API is moving to a new naming across the app, so this dialog needs to follow it and keep sending the same event with the same properties.

Right now the click handler in ProductPassDialogFragment builds three properties from PropertyFactory: the pass id, the product id from ARGS_PRODUCT_ID and the sub product id from ARGS_SUB_PRODUCT_ID. It then calls analyticsTracker.event("PRODUCT_OPEN_PASS_BUTTON") and chains .property(...) for each one before .send(). Other call sites, such as ProductDetailActivity and the promotion adapter, are moving to newEvent(...) with addProperty(...). So this fragment is one more caller that has to follow the renamed builder API, or it will probably stop compiling once the old names are gone.

I am only renaming here. The event name stays the same, and so do the three properties and their order, and the terminal .send(). Nothing about how the properties are built needs to change. A test should check that clicking the button emits PRODUCT_OPEN_PASS_BUTTON exactly once, with the pass, product and sub product ids taken from the fragment arguments. The remaining callers of the old event/property names across the project still need a look.